In WcReportGroupPermissionsDB, failures in setupData and destroy are only logged and then swallowed. Callers believe setup or deletion succeeded when it did not. Errors should reach the caller so they can react, roll back, or report the failure instead of continuing silently.

Right now setupData catches any Exception, logs it at SEVERE, and returns normally. destroy does the same with SQLException, even though its signature already declares throws SQLException. Its Javadoc even says failures are not passed to the caller. The result is that a failed setup or delete looks like a success, and later code runs on missing or stale data.

For destroy, the simplest fix is to rethrow the same SQLException after logging. The method already declares it, so callers already have to handle it, and the Javadoc needs to say failures are passed on. setupData probably doesn't declare a checked exception, since it catches the broad Exception. Wrapping it in a RuntimeException there avoids changing the signature and any callers.

Callers that counted on the silent behaviour may now see exceptions and still need a look. A test should check that a failing SQL call in destroy throws SQLException, and that a failure in setupData throws RuntimeException with the original exception as its cause.